Two guest-checkout tests in CheckoutTest start with the same eleven-step navigation. Each launches the app, picks delivery, searches postcode 7100, chooses it, continues, opens Pho Vietnam Vejle, adds four colas, goes to pay, and chooses to continue as a guest. The sequence is copied verbatim into both tests. That makes them long to read, and any change to the flow has to be made twice, or the tests drift apart. The navigation should live in one shared place. Both tests should keep exactly the same steps and assertions, so their meaning does not change.

Right now guestWhoLeavesTheNewsQuestionUnansweredIsNotCreated and guestDeliveryIsCreatedWithTheAddressAndItsDataIsClearedAfterTheOrder each open with an identical block. The block calls app.launch and clicks deliveryIb and deliveryPostcodeTv. It types "7100" into delivery_areas_postcode and waits with AppDriver.waitUntil until "7100" appears in delivery_areas_list, then taps it. After that it clicks continueBtn, taps "Pho Vietnam Vejle" in restaurantsListView, calls addColas(4), clicks new_order_pay_bill_btn, and clicks user_login_fragment_guest_user_tv. From there the two tests diverge. One types the guest's name, address and phone straight away. The other first asserts that the screen is a ContactInformationFragment and that the postcode field reads "7100". The duplication is the whole problem: nothing is broken, but the shared path is hard to see and easy to edit in only one place.

I'll pull the block into a private void helper placed next to the other private helpers, such as the payment-method lookup and serverProfile. I'll give it a doc comment saying where it lands and how it gets there. A plain method fits better than a JUnit @Before. Probably other tests in the class take different routes, such as logged-in users or other postcodes, and a setup hook would force this navigation onto all of them. A more general helper that takes postcode, restaurant and cola count as parameters is also possible. But only one combination is used today, so I'll keep it fixed and let the name state the postcode. That leaves room to parameterize later if a second variant shows up.

The order of steps, the waitUntil guard before tapping the postcode, and the cola count must stay exactly as they are. The helper should stop right after the guest choice and make no assertions. The second test's check of ContactInformationFragment and the prefilled "7100" should stay in that test, where it says what the test is about. It should not be buried in shared navigation. The first test gets no new assertion, so its behaviour is unchanged.

No production code changes, and no new test is needed. The check is that both tests still run green with the same behaviour. It is also worth confirming that nothing else in the class copied this sequence with small differences. Any such copy should either stay as it is or be switched over deliberately.